When the client sends tournament requests (RFT) to the server, the "tournamentId" it puts in the packet is not the player's tournament id. It is whatever the socket handler last recorded as an event, which can change with every incoming message. As a result, tournament status, tournament info and table-move requests carry a wrong or unpredictable id, and the server cannot match them to the player's tournament. Every RFT packet should carry the tournament user id the client already holds, so tournament screens and seat moves work reliably.

Today every RFT packet built here reads its tournamentId from SocketMessageHandler.getInstance().lastEvent. There are four places that do this. sendTournamentTableMove sends RFT with id, tournamentId, t_id and a string s_no when in tournament mode, and sends BL otherwise. requestTournamentInfo and the status request next to it send only id and tournamentId. A later table-move path sends id, t_id, a numeric s_no and tournamentId. The doc comments describe lastEvent as the source too, including the note that a null value drops the key.

The cause is simple. lastEvent tracks message traffic, not the player's tournament. Its value at send time depends on the order in which events arrived, not on which tournament the player joined. The handler also keeps a tournamentUserId value, and that is what the server expects in this field. So I will point all four sites at tournamentUserId and fix the comments to match. That way the packets say what the code means and nobody copies the old source again. I could instead write the tournament id into lastEvent wherever the tournament is joined. But that would overload a field other code probably relies on for its own purpose, so I will keep the two separate. Whether lastEvent is still read anywhere after this needs a look. If nothing else uses it, it may be dead.

The main edge case is a null value. If tournamentUserId has not been set yet, for example when a request goes out before the join reply arrives, putting null into the JSONObject drops the key, as the comment at the later site already says. The server then gets no tournamentId, where before it might have received an unrelated string. I think that is the more honest failure. Whether the id is set early enough on every path into these calls needs checking where the handler assigns it. The packet shapes stay otherwise the same, including the string s_no in one move path and the numeric s_no in the other. I am not touching that mismatch here.

A test should put a known value in tournamentUserId and a different, unrelated value in lastEvent. It should then trigger each of the four senders and capture what is emitted, asserting that en is "RFT" and that tournamentId equals the stored tournament user id. A second case should leave the id unset and assert that the key is absent, not filled from lastEvent.